Several DAO classes expose one shared instance under two names. ScheduleDaoImpl has both `instance` and `INSTANCE`, and ContactDaoImpl has both `INSTANCE` and `contactDaoImpl`, along with thin wrappers that only forward to other methods. Callers mix the names freely, which makes usages harder to find and the classes harder to read. Each DAO should have a single accessor, and every caller should use it.

Today ScheduleDaoImpl declares `instance` and then `INSTANCE` as a plain alias of it. This schedule callback reaches the DAO only through the alias, for `saveAll`, `deleteByServerIds` and `findByServerIds`. Because both names refer to one object, switching this file to `instance` changes no behaviour. The save, delete and read-back happen in the same order, and each SQLException is still logged. The alias is documented only as the same instance under the name some callers use. I am keeping `instance` and dropping `INSTANCE` because `instance` is the original non-final field, and the alias is only assigned from it.

Removing the alias breaks every other reference to it, so all the schedule callbacks, the search source and the modify callback need the same rename. The project-wide search for `ScheduleDaoImpl.INSTANCE` still needs a full look so nothing is left behind. The extra `createSchedule` helper also folds back into `insert`. For ContactDaoImpl I keep `INSTANCE` and point the test that uses `contactDaoImpl` at it. Since this is a pure rename, a successful compile is the main check. Existing tests for the schedule callbacks should keep passing unchanged.